When a commit retries photos that failed to upload and the retry fails, the progress dialog keeps spinning, so the form looks stuck. A photo uploaded again after an earlier attempt can also appear twice in the list of uploaded images. Failed retries should clear the dialog, each photo should be submitted once, and commit should not mark anything as sent too early.

Right now the upload callback handles a failed retry, either a server error or a network error, by showing a toast and nothing else. The progressDialog that commit opened is never dismissed, so the user is stuck behind it even though they are expected to tap commit again. I'll dismiss it in both failure branches, with a null check, inside the isRetry path. A non-retry failure leaves the photo pending and does not close a commit-owned dialog. On success the callback appends data to imgList without checking whether that photo is already there. That can send duplicate URLs in imageId, so I'll run the existing removeListItem on imgList before adding, the same way it is already used on failPicList.

In commit, isSendFlag is set to true as soon as the image URLs are gathered, before the submission has actually happened. I'm dropping that assignment. I still need to check where isSendFlag is read, to make sure nothing relies on it being set at this point. Tests should check that a failed retry closes the dialog and that re-uploading a photo leaves exactly one URL for it.